The alert contact screen in the alert condition editor still gets all of its contact handling from the old alert contact helper. Contact logic now lives in the contact repository, so the same rules exist in two places and can drift apart. The screen should get its recipient list, repeat frequency, saved default contacts, validation and contact-picker entries from the repository instead. What users see must not change: recipients read back from a saved alert, the repeat unit picked for repeating alerts, and how saved defaults replace the list.

Right now AlertContactView calls AlertContactHelper for five separate jobs. It turns repeatCount into a setting whose type value selects the repeat unit spinner entry. It builds the recipient list from the AlertRequest. It reads the saved default contacts. It validates a contact on a background thread while the caller waits on a lock. And it lists every contact the picker offers, then builds a contact from the label the user taps. ContactRepository already covers the picker side, so the view is the part still holding on to the helper. I want every call to go through the repository so there is one source of truth.

The recipient read-back is the piece the repository does not have yet, so I am adding contactsOf there. It must keep the current ordering: one e-mail contact per address first, then one device contact per tag that PushDeviceManager resolves to a known device. Tags that do not resolve are skipped quietly. Each tag goes through Integer.parseInt, so I should check whether a non-numeric tag can ever be stored. I am pointing the view at the repository instead of leaving a thin forwarding layer in the helper, because a forwarder would keep the duplication this work is meant to remove.

There are three behaviours I must not lose. First, the spinner comment says the unit index must fall in 0 to 4, in repeatUnitLabels order. I need to confirm that parseFrequency's unit.getIndex() follows exactly the same ordering the old type.getValue() did, because a mismatch would silently select the wrong unit. Second, loadDefaultContacts has to keep telling "nothing saved" (null, which leaves the list alone) apart from "saved but empty" (which clears it). Third, isValidContact is called with the same true flag as before, and findByLabel has to match the label taken from deviceEntries. What findByLabel returns when no label matches still needs a look, since its result goes straight into the adapter's list.

Other callers of the old helper probably exist. They need checking before the helper can be removed. Tests should pin down:
- the order and skipping rules in contactsOf;
- the mapping from repeatCount to the unit index for each unit;
- null versus empty from loadDefaultContacts;
- findByLabel returning the contact whose label matches the picked entry.